The group detail screen cannot show who belongs to a group. It loads the group and its join requests, but there is no way to fetch the member list from the backend. Admins and members need to see the roster, so the detail view should load and display members.

The GroupApi interface has calls for a group, its join requests and submitting a join request, plus member role changes. It has nothing that reads the members, so the detail state cannot fill its members list. The backend serves members under the group's path, alongside join-requests. I add a suspend-style GET on api/groups/{id}/members that returns an ApiResponse wrapping a list of GroupMemberDto. It follows the same Continuation and Response shape as getJoinRequests, so callers can check isSuccessful and body()?.data the same way. A dedicated endpoint keeps the group payload small and lets members refresh on their own, rather than folding the list into getGroup.

Elsewhere, the detail view model should call this after the group loads. It probably goes through runGroupAction's case 4, which still needs a look. On failure it should keep the current members. A test should pin down the path and the id substitution, check that a successful response fills members, and check that an error response or an exception leaves the list as it was.